When a conversion fails in the background, the user is told nothing. The worker only prints a stack trace, and the summary step may then run on stale results from an earlier run. Failures should be reported to the user, and no leftover results should be used.

Right now onComplete closes the progress dialog and calls job.get(). If get throws InterruptedException or ExecutionException, the handler prints the stack trace and moves on. `results` keeps whatever it held before, as the javadoc says. The code after that pulls the Statement out of element 0 and writes a summary when there are transactions. A failed conversion can therefore pass silently or be summarized with data from a previous job. The user sees the progress dialog vanish and gets no explanation.

I want each catch block to set `results` to null and show an error JOptionPane, parented to `parent`. For ExecutionException the message should use getCause(), since the wrapper text is noise and the cause is what went wrong. I'll keep the printStackTrace calls for debugging and update the javadoc to match. The downstream code that reads `results` needs a look to confirm it copes with null, probably by leaving `statement` null and skipping the summary. A test should check that a failing job produces the dialog and no summary. It should also check that an earlier job's results are not reused.